The profile screen has fallen out of step with the rest of the app. It looks up its views through a separate id holder instead of the layout's own ids, and it calls helpers under names that no longer line up with the shared code. Those are the snackbar helper, the selection-listener defaults, the menu adapter refresh, the store reset and the user's name getter. The screen should use the same ids and helper calls as the other screens, so that the project builds and the profile shows the user's name, phone, points and balance correctly again.

Today the profile activity reaches every cached view (flUser, flGuest, username, phoneNumber, points, balance, profileMenu) through constants on ViewIds. It shows the user's name from getUsername(), forwards onItemSelected to SelectionListener.DefaultImpls, and shows errors through AppUtils.showSnackbar$default with a trailing 0, 8, null. It also calls adapter.refresh() on the first menu adapter and wipes the store with store.clear2() during the area-reset flow. The other screens are moving off the same things. The reviews fragment and the home activity are dropping their ViewIds import and the extra snackbar arguments, and the new notifications screen calls AppUtils.showSnackbar with just the context, view and message. So this file has to match the same surface or it will probably stop compiling once the rest lands.

The fix is mostly mechanical, but I want each replacement to mean the same thing. The layout ids are the real ids behind those views, so getCachedView(R.id.flUser) and the others go straight in. The reviews fragment uses SelectionListener.SelectionListenerDefaults for its default forwarding, so onItemSelected here does the same. The three-argument showSnackbar covers the no-internet messages, the logout error callback and the fetchUser error callback. The old extra arguments looked like a default-value marker, and the shorter call is how the shared code is now used everywhere.

Two spots need more care than a rename. First, the name shown in the username field becomes getName(), both in the cached-profile path of refreshUi and in fetchUser's success handler. In the success handler the value written back through setUsername also comes from getName(), so the cached text and the fresh text stay the same. The preference setter keeps its name, and I'm leaving that alone. Second, the first menu adapter in onCreate needs its data pushed. refresh() goes away in favour of the standard notifyDataSetChanged(), which does the job with no custom method. Rebuilding the adapter there instead isn't worth it, because refreshUi already makes a new one on every resume. Its comment explains why: the item count differs between signed-in and guest.

The store reset switches from clear2() to clear(). The flow around it stays the same. The service name captured before the API call and the area values read just before are written back right after. I still need to check that clear() wipes the same keys clear2() did, so that the restore lines put back everything the rest of the app expects.

Edge cases stay as they are. The cached path still guards against a null user with the ternary, so a missing profile sets null text rather than crashing. The skeleton is still created only when getUser() is null, and fetchUser hides it under the same condition. The guest branch still makes flGuest visible and flUser invisible. onCreate still starts with the guest panel hidden until refreshUi sets both panels.

A test should pin down a few things. A signed-in user with a cached profile sees the name from getName(), plus phone, points and balance with the currency suffix. After fetchUser succeeds, the stored user and username match what is on screen. A guest sees the guest panel and the short menu. With no network, the snackbar appears with the no-internet string. After the area reset, the service name survives the clear.